Several screens that save images or reorder categories show short confirmation or error messages. Each one passes the bare number 0 as the toast duration instead of the named short-duration constant. The messages work, but the literal hides what is meant, and lint flags it as an invalid duration. Some call sites even carry comments explaining that 0 means short. I want these toasts written so their duration is clear on sight and lint stops complaining. How long each message stays on screen must not change.

In VProductitemActivity, the Glide onResourceReady callbacks that save a bitmap with saveImageToGallery and dismiss saveDialog all show "保存成功" through Toast.makeText with a literal 0 duration. The same pattern shows up in the sorting activities' onError and result callbacks ("修改错误，请联系管理员", "您操作有误") and in the other image-saving screens. Toast.LENGTH_SHORT is defined as 0, so nothing is broken at runtime. The problem is readability and lint, and the comments noting "a duration of 0 is LENGTH_SHORT" are working around the missing constant.

The fix is to pass Toast.LENGTH_SHORT at every such call. That keeps the behaviour identical because the value is the same. I could wrap these calls in a shared toast helper, since the strings repeat a lot. But that would add a new abstraction and touch more than this cleanup needs, so I'm keeping the existing inline calls. The explanatory comments become redundant. I may leave them for now, though they should probably go eventually. Toast is already imported wherever it's used, so no imports change.

This spans many activities, including some not listed here, so I should grep the project for makeText calls with a literal 0 or 1 and update them all consistently. A literal 1 would become LENGTH_LONG. No behavioural test is really meaningful because the values are identical. The check that matters is that a lint run no longer reports wrong toast durations and that the build still compiles.